Test code that builds engine-side messages (the method/payload envelope and the reqAndroidConnect payload) lives as static helpers on the EngineDriver test harness, so the job tests reach into the driver just to build messages. Message construction should sit in a place of its own that any test can use, with the connect payload's model name and model given by the caller rather than fixed inside the helper.

Today EngineDriver exposes two static helpers: request(method, payload) wraps a method and payload in a LinkedHashMap, and connectPayload(name, mac, vendor) builds the reqAndroidConnect body with "A1" and "1" hard-coded for modelName and model, taking name, mac and chipVenderType ("0" JieLi, "1" Lorvevel) from the caller. connectJieli and the JieLi connect and OTA tests all use these. The driver's job is running the plugin and waiting on conditions; building messages is a separate concern, and the fixed model fields mean a test for another headset model would have to copy the helper.

I move both helpers into a JobMessages class: message(method, payload) for the envelope and connect(name, mac, modelName, model, vendor) for a full connect request. connectJieli passes "A1", "1", "0", so what it sends should stay the same, and the LinkedHashMap import goes from EngineDriver. JieliConnectJobTest and JieliOtaJobTest switch from EngineDriver.request to JobMessages.message. No new test is needed; the existing connect, disconnect and OTA tests should keep passing, which covers that the envelope and payload still carry the same keys and values.